In the wallet, a new user who taps 提现 without a bank card is offered 添加储蓄卡 in a dialog. After adding his card through that dialog and returning to the wallet, tapping the 银行卡 row does not show his card list; the wallet still acts on the dialog's earlier choice to add a card. Once the card is bound, the 银行卡 row should open the list with the new card in it. Right now the card looks missing, and the user is pushed back into a binding flow he has already finished.

In MyWalletActivity, the empty-card dialog sets the `pendingAction` field to "addCard". Its own comment says nothing in the class ever resets it. The callback that routes after the card check starts BankCardListActivity in its else branch. The other branch probably keys on `pendingAction` and sends the user to add a card. `onPasswordNotSet` sends him to SetPasswordActivity. Because the field stays "addCard" for the life of the activity, any later route through that callback, including the one after tapping 银行卡, still looks like the dialog's request. The result is the add-card path, not the list, even after the card has been bound.

`pendingAction` is a one-shot intent. It should last only until it has been used. The simplest correct rule is to clear it in each callback that consumes it: once in `onPasswordNotSet`, and once after the if/else that picks between adding a card and showing the list. I also considered clearing it when the wallet resumes, or when the add-card screen returns. Both would tie the reset to lifecycle timing rather than to the routing decision, and the field is only ever read at routing. The password branch matters too. If the user has no payment password, the dialog's choice is spent on sending him to SetPasswordActivity, and a stale "addCard" would otherwise hijack a later tap. The field's comment should change to say it is cleared once it has routed.

One edge case is the order of operations. I clear the field after `startActivity` in both places. Nothing later in those methods should read it, and that still needs a quick check against the if-branch body. A user who cancels the dialog never sets the field, so that path does not change.

The test in WalletTest should walk the whole story:
- Register a fresh number and clear the activity that the log-in's profile completion started, then set a payment password.
- Open MyWalletActivity, tap `rl_tx`, and wait for the shown dialog whose `tv_confirm` reads 添加储蓄卡, then tap it.
- Fill AddBankCardActivity: ID number, card number, a bank type picked from BankTypeActivity, branch, phone, and the SMS code sent to that phone. Bind the card and wait until the screen is finishing.
- Tap `rl_bank_card` and assert that the next activity is BankCardListActivity and that its first row shows the card number just entered.

This pins down that the dialog's request no longer outlives the binding it started.